Discount rates above 100 lose their fractional part when they are converted and stored. A rate like 150 is saved as 2 instead of 1.50, so stored discounts are wrong. Rates above 100 should be divided by 100 without losing any digits.

In the discount batch insert, a rate greater than 100 goes through `disrate.divide(divisor, RoundingMode.HALF_EVEN)`. That overload keeps the result at the dividend's scale. For a whole-number string like "150" the scale is 0, so 1.5 rounds half-even to 2, and "12345" becomes 123 instead of 123.45. Rates up to and including 100 go down the other branch and are passed through as the original string. I leave that branch as it is.

Dividing by 100 only moves the decimal point two places, so a result scale of `disrate.scale() + 2` always holds the exact quotient. HALF_EVEN then never actually rounds, and I keep the existing divide call and rounding mode instead of reworking the expression. "150.5" has scale 1 and gives 1.505 at scale 3. Exponent inputs with negative scale, such as "1E+3", still give an exact 1E+1. A test should check that "150" gives 1.50, "12345" gives 123.45 and "150.5" gives 1.505. It should also check that "100" is still set as the original string.